AdditionalInfoTest resets only the patient report and the tutorial before each test. It leaves the user settings as an earlier test left them. Since the app's singletons persist between tests in Robolectric's sandbox, the outcome can depend on test order. Each test should start from every singleton's default state, the same way the other activity tests do.

Right now the @Before in AdditionalInfoTest calls PatientReport.resetReport() and Tutorial.resetTutorial(). It never touches UserSettings. Other test classes, such as MainActivityTest, ReportActivityTest and ResectionAnomalyActivityTest, also set the privacy-terms and dialog flags back to their initial values, so each suite has its own slightly different copy of this reset. Singletons outlive a test in the sandbox, while SharedPreferences do not. So a flag changed in one class can leak into AdditionalInfo if its screen reads those settings.

Rather than pasting four more UserSettings lines here, I'm moving the full reset into one top-level helper in the test package, resetAppState(), and calling it from every suite. That way a future singleton only has to be added in one place. In this file the Tutorial import becomes unused and goes away. PatientReport and PatientResectionAnomaly stay because the tests still use them. SBSTypeActivityTest has to keep its own setup after the reset call. The existing AdditionalInfo tests should still pass regardless of the order the suites run in.